On the login and registration screens, a failed network request gives the user no feedback. The request fails silently and nothing appears on screen. The SMS countdown timer also keeps running after the screen is closed. Users should see a clear network-error message when a request fails, and the timer should stop when the screen goes away.

In LoginActivity, the request callbacks' onError only sets code = 400 and returns. The later try/catch around the response handling only calls e.printStackTrace(). From the user's side, a dropped connection or an unparsable response looks like a button that does nothing. The same bare onError shows up in Register2Activity and RegisterActivity, so I'll treat all of them the same way. Each will show a short Toast built from the shared string R.string.common_net_error with mcontext. I'm using one string resource rather than per-call messages so the wording stays consistent and can be localized in one place. The catch block in the login flow gets the same Toast, because a parse failure is just as invisible to the user.

The countdown: downTimer is started but nothing cancels it. It can keep ticking and touching views after the activity is destroyed. I'll override onDestroy to call downTimer.cancel() before super.onDestroy(), in both LoginActivity and Register2Activity. I should still check whether downTimer can be null at that point in LoginActivity. If it is only created on demand, cancel() would throw. A test should check two things: a forced network failure shows the error toast, and finishing the activity mid-countdown stops any further ticks.